In the adapter's collect and follow callbacks, the Handler message is held in a local called message1. It sits right beside a `message` string that is used in the Toast, so the two are easy to confuse. Rename it to something clearer. Behaviour must stay exactly the same.

Two callbacks each build a `Message`, set `arg1` to `op` and `what` to 7, then send it through `mHandler`. One is the collect path, whose comment says all three collect paths send what 7 with arg1 as the new state. The other is the follow path, which also posts `platFollowEvent` on the bus. In both, the local is named `message1`. The same scope also uses `message` as the text shown in the Toast. So `message` and `message1` differ only by a digit, and a reader can mix up the Handler message with the user-facing text. I'll rename the local to `msg` in both places.

Nothing else changes. The fields are the same and the order of send and Toast in each callback is untouched. I should check that `msg` doesn't shadow or clash with another variable already in those callback scopes. Because the behaviour is identical, there's nothing new to test beyond confirming it compiles and the handler still gets what 7 with the right arg1.